Calls to Utility.showToast across the activities and adapters pass the toast duration as a bare 0 or 1. A reader has to know that 1 means long and 0 means short, and that is easy to get wrong when adding new calls. The durations should be written with Android's named Toast duration values, and what users see should not change at all.

In this activity, four places call Utility.showToast with a literal 1: the "加载失败" error on the load response, the two blank-reply warnings built from R.string.chat_txt_replace_blank_hide, and the "回复失败" fallback that puts the reply panel back. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each 1 maps to LENGTH_LONG and each 0 maps to LENGTH_SHORT. Because the values are identical, behavior does not change. The only new need in this file is an import of android.widget.Toast.

I could have added named constants inside Utility. I prefer the framework constants because they are what every Android developer recognizes, and they probably match what showToast passes on to Toast.makeText. I still need to check that showToast forwards the duration unchanged and does not treat it as something else, such as a seconds count. The same mechanical swap applies in the other classes, including PersonBrowerAdapter, VideoCallStreamAcitivity, SendRequseActivity, UserShowActivity, RedEnvelopeOpenActivity and EditeServiceTopicActivity. Wherever Toast is not imported yet, the import has to be added. The risk is mixing up 0 and 1, so I will check each call site against its old literal. A test would only need to confirm that the durations passed are 1 for long and 0 for short, unchanged from before.